The station finder has only its list screen (MileTorFragment), and there is no way to open a single station's details. Users need a details screen for a chosen station. That screen's fragment must get its dependencies injected like every other fragment in the app, or it will fail when it opens.

The fragment-level Hilt component in CzApplication_HiltComponents extends one generated injector interface per Android-entry-point fragment. The station finder section lists only MileTorFragment_GeneratedInjector. A new StationDetailsFragment in hu.jalbenex.core.ui.miletor.details needs its own injector to be a supertype of that component. Without it, the fragment's generated injection code probably fails at runtime when it casts the component to the injector type. So I import StationDetailsFragment_GeneratedInjector and add it beside the MileTor injector under the same "Station finder (issue 12)" comment. I keep it in that group rather than putting it somewhere else, so related screens stay together.

The fragment class itself, its layout, any view model, and the navigation from the list to the details screen are done elsewhere. Their names have to match this injector's package exactly, which I still need to check. A test should launch StationDetailsFragment in a Hilt test activity and confirm that its injected fields are non-null.